Definition kind 23 in the definition factory builds nothing today: its body is commented out and it returns Unit, because it waits on types that do not exist. The analytics composite listener is instead registered directly in the analytics module. Kind 23 should produce the real composite of the Firebase tracker, the Adjust tracker and the config-flag listener, in that order, and it should be the only registration. Today, anything resolving kind 23 gets no listener.

Right now kind 23 casts its scope and parameters only inside a comment. That comment refers to AppConfig, SubscriptionStatusLambda, FilterState and ConfigFlag, which exist nowhere, so the branch yields Unit. The working construction lives in analyticsModule as `single { CompositeAnalyticsListener(FirebaseTracker(get()), AdjustTracker(), ConfigFlagListener()) }`. I want kind 23 to build the same three listeners, so I map the missing types onto the real ones. The config becomes the FirebaseCrashlytics instance fetched from the scope and handed to FirebaseTracker. The filter slot becomes AdjustTracker(), and the flag slot becomes ConfigFlagListener(). I keep the order the analytics module uses. The module passes three separate arguments, so the constructor probably takes a vararg, and I spread the array with `*` instead of passing it as one argument.

The analytics module's single has to go, or two definitions of the composite would exist. That file's imports and doc comment then need updating. The AnalyticsProvider lookup stays, unused, so it must still be resolvable in that scope. The inline comment about the composite's members still uses the old type names and needs a look. A test should resolve kind 23 and check that it gets a CompositeAnalyticsListener holding FirebaseTracker, AdjustTracker and ConfigFlagListener in that order. It should also check that the FirebaseTracker wraps the scoped Crashlytics instance.